The standalone Events diagram editor application has its window title hard-coded as the English literal "Events Diagram Editor". It cannot be translated the way the rest of the UI text can. The title should come from the plugin's localized message bundle so that translators can change it.

Right now the window advisor, when it configures the window, turns off the cool bar, turns on the status line and calls configurer.setTitle with the literal "Events Diagram Editor". The literal carries a NON-NLS marker, which means the string was deliberately kept out of externalization. The action bar advisor is already moving its menu labels and the new open-diagram command onto the Messages class in events.diagram.part. The window title is the last visible English string in the application package. Building it with NLS.bind or a property lookup would not fit, because the editor already uses the static Messages constant pattern. So I'll add a DiagramEditorWorkbenchWindowAdvisor_Title field, import Messages, and drop the NON-NLS marker.

Messages needs that new field, and the matching messages.properties entry should probably keep the value "Events Diagram Editor". I still need to check both. A missing key would show a placeholder instead of the title. To test, launch the application and check that the window title reads the same as it does now.